In the favorites list click handler, the item pulled from `favorites` is a saved link, but the local variable holding it is named `image`. That misleads anyone reading the open-URL and remove-favorite branches. It should be renamed to say what it holds, with no change in behaviour.

The click handler fetches a `FavModel` from `favorites` at `itemPos`, skipping a position of -1. On click type 0 it puts the model's URL into an `open_url` extra and sets `RESULT_OK`. Otherwise it calls `SQ_Storage.RemoveFavorite` with the model's id when storage is non-null. The variable is called `image`, which was probably copied from an image-viewer handler. It says nothing true about a favorite link. I am renaming it to `savedLink`, the same kind of naming cleanup as elsewhere, such as `savedFilePath` and `shortCutItem`.

This is a purely local rename: the variable is used only in the URL extra and the removal call, so nothing outside the method depends on it. I will not touch the logic, including the stale-position guard and removing the row even when `SQ_Storage` is null. Behaviour stays identical. A check only needs to confirm that tapping still returns the URL and that the settings tap still removes the favorite.